The autoscrolling scroll pane starts a background timer the moment it is built. That timer fires every 25 ms forever, even when no autoscroll is active. It also touches Swing scroll bars from a thread that is not the event thread. The timer should only run while autoscrolling is on, and its work should happen on the event thread, so that idle panes cost nothing and scroll bar updates are thread-correct.

Right now the constructor calls schedule on a new java.util.Timer with a TimerTask, a 0 ms delay and a 25 ms period. Task.run checks the lock flag and, when it is set, reads and moves the vertical and horizontal scroll bars. That has two problems. The polling never stops: every SScrollPane keeps its own timer thread alive and waking up, even though the timer only does anything while lock is true. And getVerticalScrollBar and getHorizontalScrollBar are probably being read and changed off the event dispatch thread, which Swing does not allow. Changing scroll bar values that way could race with painting and input handling.

I will switch to javax.swing.Timer with the same 25 ms period, kept in a field. Its ActionListener runs on the EDT, so Task becomes an ActionListener and run becomes actionPerformed. The body stays as is, including the lock check, which is cheap and guards against a tick that is still queued. I start the timer in mousePressed where lock becomes true, and stop it in the branch that clears the offsets and sets lock false. Calling start on a timer that is already running is harmless. I should check whether other paths set lock to false without stopping the timer. A test should confirm that the timer is not running after construction, runs after autoscroll is turned on, and stops after another button is pressed.